The dialog and panel code is littered with explicit casts every time it pulls a localized string or an image from the shared UIManager lookups: things like wrapping each `getStrings().get(...)` in `(String)` and each `getImages().get(...)` in `(Image)`. These casts add noise, hide the real intent of label and header setup, and get in the way of compile-time type checking. The map search panel should read its strings and icons through the typed lookups directly, with no casts. Its visible behaviour must not change: same labels, column headers, placeholder text and dialog title and icon.

Right now MapSearchPanel reads every localized text through `UIManager.getStrings().get(Integer.valueOf(n))` and casts the result to `String`. It also casts the dialog icon from `UIManager.getImages().get("images/125_.png")` to `Image`. This happens in several places: the constructor, where key 206 is split on "::" into `objectHeaders` and key 2311 becomes the single `paramHeaders` entry; the layout code, where keys 207, 208, 209 and 2311 are built into labels with a trailing ":"; the branch that disables `paramFilterField` and fills it with key 2312; and `openDialog`, which passes the image and key 179 to `showDialog`. The casts exist only because the lookups used to hand back plain `Object`.

The same cleanup is going on across the dialog classes. IconSelectDialog, FuelMonitorPanel and MainMonitorPanel are all dropping the same casts, and none of them adds any conversion, so I take it the string lookup is being declared to return `String` values and the image lookup `Image` values. I still need to confirm that both accessor signatures in UIManager really carry those generic types before I rely on it. If either one is still raw, removing the casts here will not compile: `split("::")` would be called on an `Object`, and `showDialog` would get `Object` arguments where it expects an `Image` and a `String`.

I could add small helper methods that return the typed value for a key. I won't, because the typed maps already do that job and the other classes are calling `get` directly. A second pattern in this file would just be inconsistent. So I remove the casts and the extra parentheses that only existed to hold them, and leave every key and call site as it is.

A few details deserve a careful read. In the constructor, the old code needed `((String) ...).split("::")` because of how casts bind. Once the receiver is already a `String`, calling `.split` on it directly is correct. The label code concatenates the looked-up value with ":". If a key is missing, `get` returns null and the label reads "null:", exactly as before, so that doesn't change. The split of key 206 is still meant to produce two titles, matching the two entries in `objectAlignments`. That depends on the resource text, not on this edit, and I leave it alone. The keys are still boxed with `Integer.valueOf`, which works with an `Integer`-keyed map. IconSelectDialog passes bare ints and relies on autoboxing, but nothing here requires me to change that.

Beyond this file, every other caller of `getStrings()` and `getImages()` has to compile against the typed return types. Casts that remain elsewhere are harmless but redundant. Any code that puts a non-`String` value into the strings map, or a non-`Image` into the images map, would now be a type error, and that is a useful check. I'll rebuild the whole project to find any stragglers rather than assume the classes I've seen are the only ones.

For testing, this is a pure refactor, so what needs pinning down is that the panel still shows the same text. A test should build the panel against a known string table and check three things: the object table has two headers split from key 206, the parameter table's header comes from key 2311, and the disabled filter field shows the key 2312 text. If the dialog plumbing allows it, `openDialog` should also still pass the key 179 title and the images/125_.png icon. Beyond that, a clean compile with no casts left at these sites confirms the typing took effect.